The elders stored on the phone drift away from the server's list. If one elder is unlinked and another is added elsewhere, so the count stays the same, a later fetch keeps the unlinked elder locally. When fetching the list fails, the elder that was asked for is not made current from the stored ones. Saving an elder's health data also does not reach the health-data update on the server. The stored list should match the server's, the requested elder should become current even after a failed request, and health edits should be saved.

When the elder list arrives, the sync code takes a snapshot of the stored rows, upserts each incoming elder, and then deletes the stored rows that are missing from the new list. That deletion only runs when `local.size() > agedList.size()`. Because the snapshot is taken before the upserts, this is a count comparison and not a membership check. A swap, one elder gone and one new, leaves the counts equal, so the stale row is never removed. Running the deletion whenever `local` is non-null is the real fix. The per-id map already decides what to drop, so the size guard adds nothing. Rows with an id of -1 stay out of the map and so still survive, which is unchanged.

In the two fallback branches, probably the error paths of `getAgedListFromNetWork`, the loop picks the current user by comparing `userID`, the app user, against each elder's `aged_user_id`. That can never match the requested elder. It should compare against `age_user_id`. I put the call on the elder's id, which the `CMethod.isEmpty` check has already shown to be non-empty, so a null request id just matches nothing.

The health-data save posts to `theAgedControl/turnOverPermission.do`, which is the wrong endpoint. It needs `theAgedControl/updateAgedUserHealthData.do`. A test should add two elders, fetch, unlink one, add a third, fetch again, and assert that the stored ids are exactly the second and third. Then it should force a failing list request for the third elder and check that it becomes the current user.